The Dagger factories that build operations from a `BankApi` take their dependency through an unclear type, `Ev.a_2<BankApi>`, rather than the standard injection provider. They should take `javax.inject.Provider<BankApi>`, so that they fit the usual Dagger contract and the code that wires them up stays consistent.

`Operation125ProviderFactory` implements `dagger.internal.Factory<Operation125>`. It holds an `ApiModule` and a provider of `BankApi`, and its `get` passes the resolved `bankApi` to `module.provideOperation125` before wrapping the result with `Zu.f_2.d`. Both the field and the constructor and static `create` parameters are typed `Ev.a_2<BankApi>`. What that type is remains unclear. Callers must hand over that specific type instead of a plain `javax.inject.Provider`, which is what Dagger factories normally expect for their dependencies.

I am retyping the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BankApi>`. I am not touching the `get` body or the `Zu.f_2.d` wrapping, since they are outside this fix. The same retyping applies to the sibling factories, such as `GatewayAllV2Factory` and the `Operation0xxFactory` classes, so that they stay uniform. Whatever calls `create`, probably the component, still needs a look to confirm it passes a `javax.inject.Provider`. A compile check of the component wiring is the main thing to pin down, along with a test that `get` still calls `provideOperation125` with the provider's `BankApi`.